A layout that uses the time-offset seek bar binding without setting onChangedListener fails, because the adapter won't accept a missing listener. Since the binding is declared with requireAll = false, each attribute should be optional, the listener included, so layouts can leave it out.

The timeOffsetSeekBar binding adapter is declared with requireAll = false, so data binding may call it with any subset of oldProgress, onChangedListener, leftThreshold and rightThreshold set. An unset Int arrives as 0, which the doc comment already accounts for: 0 lies outside both threshold ranges, so the bar keeps its current thresholds. An unset object attribute, though, arrives as null. The listener parameter is typed as the non-null TimerSeekBar.OnSeekBarChangeListener, so Kotlin's parameter null check probably throws as soon as a layout omits onChangedListener.

The fix is to make that parameter nullable and note in the doc comment that an unset listener comes in as null. Splitting this into a second adapter just for the no-listener case would duplicate the progress and threshold handling for no gain. Passing null straight to setOnProgressChangedListener only works if TimerSeekBar's setter accepts a nullable listener. I still need to check that and widen it if it doesn't. Clearing the listener on null also seems right. A test should bind the seek bar with progress only and check that nothing throws and that the thresholds stay unchanged.